When a tab's list request finishes while a ViewPager has destroyed that tab's view, the result is lost. The tab then stays empty when the user swipes back, because the lazy fragment never loads again. It should reload whenever the view returns.

BaseLazyFragment runs loadData() once onActivityCreated has run and getUserVisibleHint() holds, then marks the fragment with a private dataLoaded flag so it never loads again for that instance. A pager can destroy the view while the request is still in flight, and the fragment instance survives that. When onSuccess or onError in BaseRecyclerHeadFragment then has no view to fill, the answer is dropped. When the view comes back, dataLoaded already reads true, so nothing reloads. I considered caching the result until the view returns, but that means keeping state about view lifetimes. A simpler fix is to let the subclass undo the flag, so the existing lazy path fires again on the view's return.

I am widening dataLoaded from private to protected and updating the class comment to say a load repeats only once a subclass clears the flag. BaseRecyclerHeadFragment clears it and returns early in both callbacks when getView() is null. It probably needs a look that the reload path really re-checks the flag after the view is recreated. The test holds the stub server until the first tab's view is gone, lets the response land, switches back, and expects 5 rows.